Several screen test classes (Audio116799Test, Audio103469Test, Audio103464Test and probably others) each carry their own word-for-word copy of the same two scenarios. One checks that the transport buttons and the menu's stop drive the audio service. The other checks what the share action says, including the live and remote uris. When behaviour or wording changes, every copy has to be edited by hand, and the copies can drift apart unnoticed. The wanted outcome is one definition of each scenario that every screen test runs, with the same assertions and messages.

Today each screen test opens its activity and then drives it step by step. It clicks play, next, prev and pause. It checks the playlist index and titles on audioService. It checks that time_current blinks after idling the main looper for 500 ms while paused and is VISIBLE again after play. Finally it clicks the stop menu item. The share test does the same kind of thing for share, onItemClick(2), a context item, and goto_current_track with its "No track is playing" toast. These bodies are identical across the classes apart from the concrete activity type.

The shared ScreenHarness already owns settle(), audioService and helpers like text(), so it is the natural home for both scenarios. I'll add two methods that take an Activity. The transport one only needs findViewById and shadowOf, so a plain Activity works. The share one calls onItemClick, which belongs to the screen class, not Activity. I'll cast to PlaylistAdapter.ItemClickListener, assuming every screen implements it, which I still need to confirm. It also calls contextItem(4, 1), which the test classes call unqualified, so the harness probably provides it already. The live uri and REMOTE differ per test class, so I pass them in as parameters instead of hard-coding them. The harness needs new imports for assertEquals and ShadowToast.

Each test method then shrinks to a single call with open(). Audio103469Test keeps its longer name, shareTellsWhatPlaysOrTheRowOrTheApp, but calls the same helper. Afterwards some imports in the test classes, such as Looper, Duration, View, Intent and ShadowToast, may become unused and should be checked. The assertions themselves don't change, so the suite should pass exactly as before. A failure in any class will now point into the harness.